When a stored host connection is marked as preferred, the manager opens the wrong descriptor: it uses one taken from the stored list rather than the local entry it just matched. The preferred local connection should be the one opened, so the user's preference is honoured.

Right now the loop walks the stored list, hostConnections2. When it finds a descriptor flagged preferred, it sets preferredExists and records index = i, the position in that stored list. Later, if preferredExists is set, openNewHostConnection is called with hostConnections2.get(index). So the connection that gets opened is the stored copy. The entry the rest of this method works with is the local one in hostConnections, and the stored copy can differ from it in whatever fields the local entry carries. That mismatch is the bug.

My fix is to open the local entry in hostConnections and set index to that entry's position, which is 0. This probably relies on the local descriptor always being first in hostConnections. I still need to confirm that where the list is built, and the comment should say so. I am keeping index rather than passing the entry directly, so the call shape and the failure path under localHostConnection stay as they are. A test should put a preferred stored entry at a nonzero position and check that the local descriptor from hostConnections is what gets opened.